The pass distribution drawer in the team stats screen keeps showing the figures it read when it first appeared. When the screen passes in new homeStats or awayStats, for example after a refresh or when a different team or match is selected, games played, total passes and successful passes do not update. The drawer should always show the stats it is currently given. It should match the other team stats drawers, which should behave the same way.

Inside TeamsStatsDistributionDrawer, each value (games played, total passes and total successful passes for both teams) is wrapped in a mutableStateOf inside a remember with no keys. The comment above them says so: the value is read once when the composable enters composition. Later recompositions with a new TeamStatsResponse return the cached state, so the drawer shows stale numbers. The visibility check that depends on those values is probably evaluated from stale data too. I could drop remember and call findStatValue directly each time, but that means recomputing on every recomposition, and the mutableStateOf wrappers may be relied on further down. So I will key each remember on the parameter it reads from: homeStats for the home values and awayStats for the away values. That way a change to one side does not recompute the other.

The expanded flag stays unkeyed on purpose, so new stats do not collapse or reopen the drawer. The comment about reading once has to be rewritten to describe the keyed behaviour. The general participation and defensive drawers have the same pattern and need the same fix, with their comments updated as well. Keys compare with equals, so if TeamStatsResponse is a data class, an equal replacement will not trigger a re-read, which is fine. A test should recompose the drawer with different homeStats and check that the displayed pass figures change and that expanded keeps its value.